In the message list screen, when loading more messages fails, the load-more spinner keeps spinning and the next attempt skips a page. A failed load-more should stop its own indicator and be retryable for the same page, so no messages are silently lost.

Right now loadMsgListFail always calls mRefresh.finishRefresh(), whichever request failed. onLoadMore raises pageNum before calling mPresenter.loadMsgList and sets getDataType to 1. So when a load-more fails, its indicator is never closed, and pageNum stays on the page that failed. The next pull then asks for the page after it, and the failed page is never loaded. getDataType already records which kind of request is running, so I can branch on it in the fail callback. When it is 1, I call finishLoadMore(false) so the footer shows a failed state, and I step pageNum back. Otherwise I keep finishRefresh().

I could move the increment into the success path instead. But onLoadMore passes pageNum straight into the request, so undoing it on failure is the smaller change. I also need to update the comment in onLoadMore. I should probably check that a refresh resets getDataType to something other than 1, or a refresh failing after a load-more would take the wrong branch. A test should check that a failed load-more calls finishLoadMore(false) and that the retry asks for the same page number. It should also check that a failed refresh still closes the refresh indicator.